The tests don't cover two places where the app can break.

First, on the same-city seeds tab, the geocoder can return an address with no "市" in it, such as a county of an autonomous prefecture. The tab cuts the city out at the first "市", so it must not crash here. It should show its "nothing here" panel.

Second, codes picked from the gallery on the home tab aren't checked in every form the scanner gives. A claim code missing its code, or a seed id too large for a long, should get the "can't use this code" toast. A pay code for a seed not stored locally should still open the seed with its id and type.

I want tests that pin all of these down.

The same-city tab takes the geocoder's formatted address and keeps the text before the first "市" as the city. It then compares that with each seed address cut the same way. An address such as "四川省阿坝藏族羌族自治州汶川县" has no "市", so indexOf returns -1 and the substring call throws. Seed addresses without "市" are already skipped, but the user's own address was never guarded. The activity is being changed to keep a "市"-less address whole, so it matches no seed. It will also set the list and empty-panel visibility explicitly on both branches. My test has to reach onRegeocodeSearched with exactly such an address.

Building the geocoder result is the awkward part. RegeocodeAddress and RegeocodeResult come from the AMap SDK, and my test needs constructors (an address from a String, a result from a query and an address) that are not public. I reach them through reflection with setAccessible, and pass a null query because the handler only reads the address. I go through the handler rather than the real geocoder, since the real one needs the network and a location. I open the tab the way the other tests do: log in, take tab 1, then its tab 2. With rCode 0, I then check that linearLayout1, the empty panel, is visible. I finish with tasksDone so that no background work leaks into the next test.

For the home tab's gallery scan, the scanned text must be 22 or 58 characters long. The first two characters are the type and the next twenty are digits forming the seed id. Types 01 and 02 are claimed with the 36-character code of the long form, so a 22-character 01 should be refused. An id of twenty nines is all digits but above the long range, so it would probably fail the parse rather than reach a clean rejection. Both should end in the toast "这个二维码用不了，换一个试试？". I loop over them, resetting ShadowToast each time, so that each assertion reads its own toast and not a stale one.

Then comes a pay code, type 04, for seed 1 after I clear the seed list in the database. The scan should still start an activity whose intent carries SEED_ID "1" and type "04". Picking a picture first starts the gallery and then the crop, so I clear those from the started-activity queue before I read the next one. I still need to check which branch of the home code handles 04 when the seed isn't held locally. My assertion only pins the extras.

The product changes alongside this are in the same-city activity and the home tab's scan handling. The home tab is also getting null guards for the dialog title divider and an undecodable cached thumbnail. My test changes are confined to two new tests plus the imports they need: the AMap geocoder classes, the same-city activity, and Constructor. I use the existing helpers (qr22, pickPicture, tab, nextStarted) rather than adding new ones.